When I call something like `client.accounts(...)` and get back `Response.Result`, its `productData` loses its concrete type. Tests and example code have to cast it to `AccountsResult` by hand to reach `.data`. The result type should flow through, so callers can use `productData.data` directly without casts.

Today the test asserts `Response.Result<*>` and then runs a second `assertIs` on `productData`, using the fully qualified `AccountsResult` name, before reading `.data`. The example main does an explicit `as AccountsResult` cast. Both exist because `Response.Result` probably does not carry the product type in a way the accounts call exposes. The fix most likely belongs in the response and client types, making `Response.Result` generic in its product data and having `accounts` return a response parameterized with `AccountsResult`. I am choosing that over a helper that casts, which would only move the cast somewhere else.

The other product calls and the other response variants probably need the same treatment, and I still need to look at how that fits with the existing `when (response)` branches. In the test I import `AccountsResult` and assert `Response.Result<AccountsResult>`. Type arguments are erased, so that check really only verifies `Result`. The point is that `productData.data` compiles without a cast. In the example the import goes away and smart-casting on `is Response.Result` is enough. The test should still check that exactly one savings account comes back, with a "DE" IBAN.